The geodetic helpers that step east and south from a position pass their bearing constants through explicit casts to double that do nothing. This is noise that hides the intent and keeps "unnecessary cast" warnings alive. The bearing calls should read plainly, with results unchanged.

getEasternPosition and getSouthernPosition each forward to getDestinationPosition with EASTERN_BEARING or SOUTHERN_BEARING wrapped in a (double) cast. The bearing argument takes a double. If the constants are already doubles, the cast is a no-op. If they are integers, Java widens them implicitly at the call. Either way the cast adds nothing, so I can drop it and pass the constants directly. The great-circle comments above each call still explain the bearings, so they stay as they are. I should confirm that getDestinationPosition has no overload taking an integer bearing. If it did, dropping the cast could change which method is called, so that needs a look before I rely on implicit widening.

This fits the cleanup going on elsewhere: redundant casts on generic map lookups and string values, and ternaries that just return a boolean. I won't change the constants' declared types, since that would affect other callers. Nothing else in the file needs to change. Behaviour should be identical. A test that walks a known distance east and south from a mid-latitude start and checks the resulting coordinates against fixed expected values would pin down that the same bearings still reach the math. The south case should keep the longitude essentially unchanged, and the east case should show its latitude drifting toward the equator.